The vacation request detail screen doesn't build cleanly against the current models. Signer, functional manager, approver and deputy users can be missing, so their full names are nullable. A request's error text may also be absent. The view contract, however, only accepts non-null strings. The screen should take these possibly missing values as they are and not force non-null assumptions onto the presenter.

Right now VacationDetailRequestView declares updateEmployeeView, updateSignerEmployeeView, updateFunctionalManagerEmployeeView, updateApproverEmployeeView, updateDeputyEmployeeView and setError with non-null String parameters. The presenter passes values like getMainSigner()?.user?.fullName and deputy?.user?.fullName. Those chains yield String?, so the calls don't type-check. I could add `?: ""` or `!!` at each call site. That would hide the difference between "no person" and "empty name", and `!!` would crash on real data where an approver or deputy isn't set. Making the parameters nullable keeps that information and lets the view decide how to render absence. updateOtherSignersView stays a List<String>, because mapNotNull already drops missing names. setTitleText also keeps its non-null String.

The generated state class mirrors the interface. Its command classes and overrides, such as UpdateEmployeeViewCommand and UpdateSignerEmployeeViewCommand, need the same nullable types or they stop overriding. Under AddToEndSingleStrategy a null is stored and replayed like any other value, so a later null still replaces an earlier name. The fragment implementing the view also needs its overrides updated. That is probably where the null handling lives, for example hiding a row or showing a placeholder, so it still needs a look. A test should pin down that a null approver or deputy name reaches the view as null without throwing, and that a replayed null replaces a previous name.